Several helpers this addressing screen relies on have been moved under new names elsewhere in the project. These are the phone-number formatting utilities, the network-connectivity check and the background task that leaves a group thread. The screen still refers to them by their old names, so it no longer compiles. The screen should build against the current helpers and behave exactly as before. Invite dialogs should still show formatted numbers, the network error alert should still appear when offline, and leaving a group thread should still work. Comments naming the connectivity check should match the code.

Right now the screen calls IoUtils.PhoneNumbers in two places. In the invite dialog it calls formatNumber with the selected country code when the contact has no name. When it builds new group members for enabled recipients it calls formatPhoneNumber(key, true). The done_create_group_button handler checks IoUtils.Connectivity.isNetworkConnected() before anything else, and the comment above that check names it too. leaveGroupThread constructs a LeaveGroupThreadTask with the activity and thread id and executes it. Those nested classes and that task are being renamed across the project, so every old reference here breaks the build.

The fix is a straight repoint to the new names. The phone helpers now live under IoUtils.AvatarLoader, the connectivity check under IoUtils.AudioFeature, and the leave-group task is now InviteTask. I need to swap the import for the task as well. The other callers, such as the conversation screen, the message sender, the account creation screen and the conversation database, move to the same names, so I follow that mapping instead of adding local wrappers or aliases. A shim would only leave two spellings for one thing. The new names are unclear for what they do: an avatar-named holder for phone formatting, an audio-named holder for connectivity, and an invite-named task that leaves a group. Still, they are what the rest of the code uses.

The main risk is a mismatch in signatures or behaviour. I still need to confirm a few things. AvatarLoader should expose both the two-argument formatNumber and formatPhoneNumber(String, boolean). AudioFeature.isNetworkConnected should keep the same meaning. InviteTask should take (context, long threadId) and actually leave the thread rather than send an invite. If InviteTask does something else, leaveGroupThread changes behaviour without any warning. The group-creation comment should name the new check so it describes the code accurately.

Tests should confirm the build compiles. A nameless contact should show the number formatted for the selected country. Enabled recipients should be added as PHONE addresses with the formatted key, and the rest by username. Pressing done while offline should show the network error alert and send nothing. Leaving a group thread should still remove the user from that thread.